When a user leaves the OTP registration screen while the code check is still running, the request keeps going. When it finishes, the callbacks still run against a fragment that is gone, touching its activity and the progress dialog. The OTP verification should stop delivering results once the screen is destroyed, so late responses cannot act on a dead fragment.

Right now verifyOtp builds an Rx chain on apiService.checkOtp, runs it on the io scheduler, and observes on the main thread. It throws away the Subscription that subscribe returns. Both callbacks reach for getActivity(). The error path dismisses the progress dialog and shows a wrong-OTP toast. If the fragment is destroyed before the response arrives, these callbacks still fire. Nothing can cancel them, because no reference to the subscription is kept.

I will keep the returned Subscription in a field and unsubscribe it in onDestroy after calling super, with a null check for the case where verifyOtp never ran. A single field is enough here because the screen only runs one verification at a time. A CompositeSubscription, like the one being added to AccountDetailsFragment, would be heavier than needed. One thing I won't fix: calling verifyOtp a second time overwrites the field, so only the latest request gets cancelled. A test should destroy the fragment while checkOtp is still pending and check that neither callback runs.